The nearby-stops view model imports its types under aliases that hide or contradict what they are. The selected-place type is imported as `PlaceData`, while the real `PlaceData` map type is imported as `PlaceInfo`. Locations appear as `ScopeExtensions`, stops as `StopId`, estimations as `Arrival`, and so on. Anyone reading or editing the file must keep a mental translation table, and the swapped `PlaceData` name makes it easy to pass or check the wrong type. The file should use each type's real name so it reads correctly, with no change in behaviour.

Right now the file imports eight classes under `as` aliases, and none of the alias names helps. `app.place.SelectedPlace` is brought in as `PlaceData`, and `app.map.PlaceData` is brought in as `PlaceInfo`. So inside this file the name `PlaceData` means a different class from the one it means everywhere else. `resolvePlace` builds `PlaceData.UserPlace(PlaceInfo(...))`, which reads as if a place-data type wraps an info type, when the real nesting is a SelectedPlace wrapping a PlaceData. The other aliases are just as opaque. `TheLocation` becomes `ScopeExtensions`, `Stop` becomes `StopId` (it is the whole stop, not an id), `Estimation` becomes `Arrival`, `EstimationUpdate` becomes `StopArrival`, `NearbyDirectionUpdater` becomes `EstimationUpdater`, and `NearbyLocationUpdater` becomes `NearbyDataSource`.

I'm not going to invent better alias names. The real class names are already clear enough, and the simplest fix is to drop every alias and write the real type name wherever one is used. That covers the constructor and Factory resolver lambda types, `Directions.updateReason` and its default, `StopInfo.stop`, `Locations.locations`, the two updater constructions, the place LiveData fields and their public getters, `selectPlace`, `setSelectedPlace`, `resolvePlace`, and the `LocationState.LocationFound` cast in `currentLocation()`. That last one reaches a nested type through the alias, so it has to become `NearbyLocationUpdater.LocationState`.

I'm deliberately keeping the property names `estimationUpdater` and `nearbyDataSource`, and the parameter name `placeData`. They are private names or parameter names, not type names, and renaming them would spread the edit without fixing the actual confusion. It does leave `placeData.placeData.latitude`, where the outer `placeData` is a `SelectedPlace.UserPlace` and the inner one is the real `PlaceData`. That is now at least consistent with the type names. KDoc and comments mostly talk in general terms, but I'll still reread them for alias wording.

The main risk is the `PlaceData` swap. Once the aliases are gone, the bare name `PlaceData` resolves to `app.map.PlaceData`. Any reference I forget to convert to `SelectedPlace` would then point at the wrong class. Most likely that fails to compile in the `when` branches and generic parameters, but I still have to find every occurrence, not just the ones the compiler flags. I also need to check that the newly visible simple names, especially `Stop`, `Estimation` and `TheLocation`, don't clash with anything else imported or declared in this file or package. A clash would either be ambiguous or silently pick the wrong class.

Aliases are file-local, so callers of the public API should see the same types as before. `resolvedPlace` and `placeSelection` still expose `SelectedPlace`, `NearbyState.Locations` still holds `TheLocation`, and the resolver lambda is still `(Estimation, Boolean) -> String`. Still, other files in the project may use the same alias habit, and I should look at those, along with tests that construct this view model or its Factory, to confirm nothing depended on these names.

Behaviour shouldn't change at all, so compiling cleanly is the first check. After that, existing tests around place selection should still pass: `selectPlace` with a `UserPlace` forwarding coordinates to the data source, `setSelectedPlace` toggling `useCurrentLocation`, and `resolvePlace` returning `noProviderText` for a `UserPlace` when the provider is empty and building a `UserPlace` from the estimate otherwise. If those aren't covered yet, a small test pinning the no-provider branch and the wrapped `PlaceData` coordinates would guard the spot where the swapped names were most misleading.